The API-level checks in AddPostCampingFragment and nearby fragments compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. That makes it hard to see at a glance which Android release a branch targets. Express these gates with the named platform version codes instead, with no change in behavior.

AddPostCampingFragment gates the image pick on SDK_INT < 21 in two places. The first is when it builds the ACTION_PICK intent with the crop extras. The second is in onActivityResult, where it reads the cropped bitmap from the "data" extra and writes it to the path from createImageFile. The comments explain the branch, but the literal 21 does not say which release it means. AddNumberPlateFragment has the same issue with >= 16 around finishAffinity. I'll use Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN (16). Both are compile-time constants with the same values, so the comparisons stay exactly as they are: still strict less-than and greater-or-equal.

The two checks in AddPostCampingFragment have to stay in sync. The picker branch and the result branch must agree, or the result handler will look for a bitmap extra that never got requested. Changing both to the same constant keeps them paired. Other literal SDK checks in the project probably exist and could use the same cleanup later. Behavior doesn't change, so no new test is needed. An existing image-pick flow on API 21 and above should still take the non-crop path.